The device connect-token request in the add-device flow declares its response as a BaseResponse holding a nullable String. Other observers in the app use non-null payload types. It should be declared the same way, so the token callback's type matches how the API and the shared observer are used everywhere else.

Right now the presenter subscribes with a CustomCommonObserver typed as BaseResponse<String?>?. Its onSuccess passes data?.data ?: "" to onDeviceConnectTokenSuccess, and onError forwards the message to onDeviceConnectTokenFailed. The newer presenters and services, such as the login, register and Alexa ones, type their observers as BaseResponse<UserInfo> or BaseResponse<Any>, with a plain type argument. The nullable String here is out of line with them. It probably no longer matches what getDeviceConnectToken's return type declares, which I still need to check, since the observer's generic has to line up with the Observable.

The fix is only to make the type argument String. I keep the outer nullable BaseResponse and the elvis fallback so that a missing data field still gives an empty token and nothing crashes. The shared observer treats a non-zero code as a failure. Tests should pin three things: a successful response with a token passes that token through, a response with null data gives "", and a non-zero code reaches onDeviceConnectTokenFailed.